The `VideoURL` model spells its URL properties inconsistently. Some end in "Url" and some in "URL", so callers and the JSON adapter have to guess which spelling each one uses. The wanted outcome is that the HLS, share, ABS and SRT media URL properties are renamed to `hlsMediaURL`, `shareMediaURL`, `absMediaURL` and `srtMediaURL`. The JSON field names and the serialized output must not change.

Right now `VideoUrlJsonAdapter` builds `VideoURL` with named arguments `hlsMediaUrl`, `shareMediaUrl`, `absMediaUrl` and `srtMediaUrl`. When writing, it reads the same-named properties. Once the model class renames those four properties to the "URL" spelling, the adapter stops compiling. So I update the named arguments in the all-fields branch, the one taken when `mask0 == 0xffffff80.toInt()`, and the four property reads in the write method. The local variables in the adapter can keep their current names; only the constructor parameter names and property accesses have to match. The wire names (`hls_media_url`, `share_media_url`, `abs_media_url`, `srt_media_url`) stay exactly as they are, so serialized JSON is unaffected. `txtMediaUrl`, `adaptiveMediaUrl` and `url` are not renamed.

The other branch, which handles absent fields through the mask, probably calls a defaults constructor by position rather than by name. I still need to check it, along with every other caller of these properties elsewhere in the project. A round-trip test should confirm that JSON with all seven fields, and JSON with only `url` and `srt_media_url`, parse into the expected values and write back the same keys.